The earnings batch summary controller no longer compiles against the updated design-system row builder API. The leading and trailing row helpers need to resolve correctly and the trailing icon argument needs to match the new parameter name, so the batch summary rows keep rendering as before.

The controller builds each summary row through a RowBuilder, calling builder.leading with the component's title, subtitle and clickable, and builder.trailing with a DsRowSpec.TrailingOption.Icon. The icon is chosen by isExpanded between iconExpanded and iconCollapsed and tinted with iconColor. That icon is only added when component.showIcon is true. The design-system row spec now appears to expose leading and trailing as extension functions in their own packages, row.leading and row.trailing. The trailing function seems to take the option under the name option rather than icon. So the current calls probably fail to resolve.

I'll import the two extension functions and rename the named argument to option. The icon construction, the expand/collapse choice and the showIcon guard all stay as they are. Renaming the argument is better than switching to positional arguments: it stays readable and would surface any future signature change. Other callers of these builder functions likely need the same update and still need a look. A preview or screenshot test should confirm the trailing icon still flips between its expanded and collapsed forms.